Some device lookups in DeviceManagerUtil crash with a null pointer exception. This happens when they are called before the cached device map has been filled. Listing the sub-devices of a main device, marking a device offline, and finding a device by a partial MAC can all fail early in the app's life. They should instead work on the current full device list.

Three methods walk `mList.entrySet()` right away: `getSubDeviceList`, `setDeviceOffline` and `getDeviceByLikeMac`. They never check whether `mList` has been set. The field is probably filled by some other method or at a later point. If one of these three runs first, for example from a callback that reports a device offline, the loop dereferences null and throws. The fix is to fill `mList` lazily just before the loop in each method, using `CoreLib.getInstance().getDeviceLibInstance().getAllDeviceList()`. That is the same source the rest of the class probably uses, so the cached map stays consistent.

I could return an empty result when `mList` is null. That would quietly hide devices that do exist, and `setDeviceOffline` would do nothing at all, so loading the list is better. Other methods in the class that touch `mList` still need a look for the same missing guard. I also need to check whether `getAllDeviceList()` can itself return null. A test should call each of the three methods on a fresh instance, with no prior setup, and confirm they return results from the device library instead of throwing.